Non-ASCII text in JSON responses, such as Chinese or accented characters, comes out garbled after conversion whenever the device's default charset differs from the response charset. Responses should decode correctly no matter what the platform default is, so users see the right text.

In the response converter, I take the body as a string, jsonStr, and rebuild a stream from it before giving it to Gson. The charset comes from the response's contentType and falls back to UTF_8. The InputStreamReader decodes with that charset. The bytes feeding it come from jsonStr.getBytes() with no argument, though, and that encodes with the platform default charset. If the default and the response charset match, nothing goes wrong. If they differ, the round trip corrupts every non-ASCII character before Gson ever sees it. The comment above that code even notes the mismatch.

I could drop the string round trip and stream the body directly. The converter seems to need jsonStr for earlier checks, though, so I'm keeping that structure. I'll pass charset to getBytes so encoding and decoding agree. I'll also reword the comment to match the new behaviour. A test should run non-ASCII text through the converter twice, once with a UTF-8 content type and once with no content type. It should force a non-UTF-8 default, if the test setup allows it.